On the exit screen, choosing "yes" to rate or view the app sends the user to the store listing. On a device with no app store installed, this crashes the app instead of just closing the screen. The screen should close cleanly whether or not a store is present.

In the exit activity, the positive button's click handler calls finish() and then builds an ACTION_VIEW intent for the market://details URI with this package id. It passes that intent straight to startActivity. If nothing on the device handles the market scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes after the user has already chosen to leave.

I will wrap only the startActivity call in a try and catch ActivityNotFoundException. I will leave the handler empty apart from a comment, because finish() has already been called and closing the screen is enough. I could check resolveActivity first, but catching the exception also covers a handler going away between the check and the launch, and it keeps the change small. I am not adding a browser fallback, since the task only asks for the crash to stop. For testing, a device with no handler for market URIs should close the screen without crashing, and a device with a store should still open the listing.